Editing a member's profile in the add/edit member wizard has several problems. Clearing the signature field doesn't save an empty signature, so the old text comes back. Saving without picking a birthday again sends an empty birthday and wipes the stored one. When adding a member fails, for example because the family already has the maximum number of members, the current user gets logged out and the progress dialog stays on screen. The same dialog also stays up when the photo upload fails or the photo file is missing. Edits should save what the user actually left in the form, and failures should leave the user logged in with no dialog left open.

When collecting the form, the activity only sets `single` from `f1.getRelationship_text()` if the text is non-empty. Later it only adds `userSignature` when `single` fails `TextUtils.isEmpty`. An empty field never reaches the server, so the server keeps the old signature. The fix is to read the text whenever the view exists and send `userSignature` whenever `single` is non-null, including the empty string. `single` is probably still null in flows where no relationship field is shown, so the null check stays and those flows don't start sending it. Birthday goes the other way. The form always adds `birthday` from `f1.getBirthday()`, even when it is empty. I'll skip the field when it is empty so the server keeps the stored value.

In the add-member response handler, when the server returns an error, the code logs it, clears `KEY_TOKEN` with `PreferenceUtil.setString`, and shows the toast. Clearing the token there logs out whoever is using the app, and a rejected add (such as too many members) has nothing to do with that session. That line goes, and only the log and toast stay. I'm not adding a different way of recovering the token, because nothing about the session is actually wrong.

The photo upload path shows `lDialog` but never cancels it in the missing-file branch, in `onFailure`, or in the response runnable. I'll cancel it in each of those places on the UI thread. That is inside the existing `runOnUiThread` blocks for the callbacks and before the toast in the missing-file branch. The response runnable cancels it before checking for an error, so both success and error paths close it. I'm not moving this into one shared finally-style spot, because the callbacks are asynchronous and each one already has its own UI runnable.

Tests should cover several cases. Editing without re-picking a birthday keeps the stored birthday. Typing an empty signature saves "" on the server. Hitting the member limit leaves `KEY_TOKEN` unchanged, keeps the wizard open, and leaves every shown dialog dismissed once pending calls finish. Separately, the user manager is getting matching preference updates when it switches back to the main member, but that is a different file.